In the address picker, choosing a province that has no cities can report a city and district name left over from an earlier selection. Also, when an existing address is restored, a city with an empty district list is handled as if it has districts. Selection results should reflect only what was actually picked.

When a province is tapped and its `cityInfo` is null or empty, the handler finishes right away and calls `complete.SelectComplete` with the province id, `pName`, `cName` and `qName`. Nothing clears `cName` and `qName` on that path. If the user picked a city and district earlier, those stale names go out with the new province. I'll set both to empty strings just before the callback, so a province without cities reports blank city and district names. Resetting them there, rather than on every province click, keeps the change on the one path that ends the selection. Other paths still go on to set the names.

The restore loop further down walks each city's `getSon()` and only checks for null. A non-null but empty list falls into the district branch, where the inner loop does nothing. That is probably not the same as the no-district handling that follows, which still needs a look. I'll also require `size() > 0`, so empty lists are treated like null.

Tests should check two things. First, after picking a full address and then a cityless province, the callback gets empty city and district names. Second, restoring an address whose city has an empty district list takes the same path as a null list.